At night the darkness never arrives, and by day it never fades. When frames are short, the meter behind the darkening can stay stuck. It should fill towards its cap at night and drain towards zero by day, at any frame rate.

In World, boostMeter changes by mulFixed(3 * 5, elapsed << 10) >> 10 each frame. By day (no hardMode) it drains and is clamped at 0. At night it fills and is clamped at 98. When elapsed is small, that fixed-point product probably truncates to zero after the shift. The meter then never leaves 0 at night, so the dark never comes. For the same reason a partly filled meter can stall by day. I make the step at least 1 per frame in both branches with Math.max(1, …).

I could carry the fractional remainder across frames instead. That is more exact, but it needs new state for a visual that only has to move, so I don't. One trade-off: on very fast frames the meter moves a little faster than the nominal rate. The clamps at 0 and 98 and the boostMeter != 98 guard still bound it. A test should set endX to just under the night threshold. It should then wait for hardMode and see boostMeter rise above 0 within a few seconds, and also check that day returns.